Several classes, enums and functions carry short doc comments, many starting "Where …" or "Hands …", that mostly restate what the names and types already say. They add noise and can drift from the code. They should go, leaving the code itself unchanged.

In this file the comments sit on AppMessageLocation, ErrorAppMessageTemplate, AppMessage and AppMessageDispatcher. Each is a one-line gloss, such as "Where an app message is shown" on an enum with the single value MAIL_LIST, or "Hands messages from background work to the screen that shows them" on a class that wraps a PublishSubject. The template comment spells out a message shape of operation, subject, error and user action. The field names already point to the parts the template is built from, so the comment adds little and would go stale if the format changes. I could rewrite the comments to be sharper instead. But the aim is fewer restating comments, not better ones, and keeping some while dropping others would leave the project uneven.

The same cleanup applies to the other packages: the outbox state, ad placement, consents, PCL, modules and the rest. That way the style ends up consistent. I remove only comments and touch no declaration, signature or body. Behaviour cannot change, so there is nothing new for a test to pin down. The existing build and tests should simply keep passing.